After a rotation or a restore, tapping a custom emoji in the emoji panel does nothing. The rebuilt custom-emoji pages have lost their click listener. Custom emoji pages should keep working after the framework recreates them, as they do on first creation.

CustomEmojiFragment keeps its OnEmojiClickListener only in a constructor field, not in arguments. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and item clicks are silently dropped. The pager adapters (IMEmojiPagerAdapter, EmojiPagerAdapter) pass the listener only when they build a new page. On restore the existing page is found again by its tag, and the adapter's creation code never runs for it. The listener can't go into arguments because it isn't parcelable. So I'll add a setter on the fragment and have each adapter override instantiateItem: call super, and if the result is a CustomEmojiFragment, hand it the adapter's current listener.

This covers both fresh and restored pages. Re-setting the same listener on a fresh page is harmless. I'll also update the class comment so it no longer says clicks just do nothing. A test should recreate the activity, tap a custom emoji, and check that the listener fires. Any other adapter that hosts this fragment probably needs the same override and still needs a look.